In the evaluation screen, `escapeRegexChars` and `handleSubmitResult` use vague local names: `str`, `strR`, `obj`. This makes the regex-escaping loop and the submit-response parsing harder to read and review than they should be. Rename these variables so each name says what it holds. Behaviour must stay exactly the same, including the escaping order and the JSON handling.

In `escapeRegexChars`, the parameter `str` is both the input and the value that gets escaped step by step. `temp` keeps the unmodified input for the presence check. `strR` is the current special character from the `regex` array. The names hide what each piece does, and the explanatory comment even has to refer to "str". I'll rename the parameter to `text` and the loop variable to `specialChar`, and update the comment to match. I'll leave `temp` and the loop structure alone. The backslash still comes first in the array, and the contains test still reads `temp` while the replace applies to `text`. So null or empty input still returns unchanged, and the existing escaping is preserved exactly. In `handleSubmitResult`, `obj` becomes `responseJson`. `object` stays as it is to keep this change small.

All of these are locals or a parameter name, so callers of the public static method are unaffected. No other code needs to change. A rename changes no behaviour, but a quick test is still worth having. Passing a string containing a backslash, a dollar sign and a newline should produce the same escaped output as before. Null and empty input should come back untouched.